When a customer submits the feedback form, the answers from checkbox fields are not sent. Text, date, rating and spinner answers reach the server, but the options ticked under a field like "Facilities Used" are lost. Each checkbox field should arrive under its label, with its ticked options.

The submit handler builds a JSONObject from the collected views. One loop walks allRgs and puts stringsGglabel[i] against stringsrgs[i]. Nothing in this part reads allcheckbox, so whatever the customer ticks probably never gets into the posted answer. The checkbox labels live as keys in checkList, and each CheckBox appears to carry its field label as its tag. That lets me group the boxes without adding another parallel array.

After the radio group loop, I'll iterate checkList.keySet(). For each label I collect the text of every checked box whose tag equals that label, and put the result joined with commas via TextUtils.join. A label with nothing ticked then posts an empty string rather than being left out, which seems clearer for the server. Order follows allcheckbox, so "Spa,Gym" comes out in form order. A test should fill a form with four checkboxes, tick the second and fourth, and check that "Facilities Used" equals "Spa,Gym".